When the player's device warning view is first shown for a preview end, the header image gets enlarged. If it is later reused for a device-forbidden warning, the header stays enlarged. The header should go back to its normal size in that case, so each warning looks right.

Right now, when isPreviewEnd is true, the method writes a larger width and height into headerImgParams, and when it is false it leaves those params untouched. That is the cause. The params object keeps whatever was last written, so a preview-end call followed by a forbidden-device call leaves the enlarged size in place. The method also never calls setLayoutParams. So even the enlarged size probably takes effect only if a layout pass happens to pick up the mutated object.

I'll add an else branch that writes back the normal size: px2dp2pxWidth(288) and px2dp2pxHeight(216.00002f). These have to match the header's initial size, which I still need to confirm against the layout or constructor. Then I'll call headerImg.setLayoutParams after either branch so the change applies right away. A test should call the method with true, then false, and check that the header's width and height return to the normal values. It should also check that the image resource switches to device_forbid_img.